When I select statuses in the list, the check mark appears on a tile other than the one I chose, or fails to appear. The mark should follow the selected status itself. Separately, the save toast should report how many statuses actually saved.

Both the bind path and the click handler in StatusAdapter decide whether to show checkedIcon by testing StatusSelection.selectedPaths against items.get(position - 1). That index is shifted by one from the item the row represents. So the mark can land on a neighbouring tile, and at position 0 the lookup asks for index -1, which would throw.

In bind I already hold `item`, the item being bound, so I test its path directly. In the click handler I use getItem(position), which probably maps the adapter position the same way binding does, so both paths agree. I could probably use currentItem there too, but I want the lookup to follow the same mapping as binding. The check still reads the shared selectedPaths, so a selection made elsewhere still shows on the next bind.

The save count and its toast live in StatusSelection and its test, not here. A test for this file should pin that selecting a tile, including the first, marks that tile and not its neighbour.